The notification helper no longer builds against the notification entity. Its insert and mark-read code use member names that the entity apparently no longer has. Storing incoming notifications and marking them read must work again, with the same behaviour as before.

`ConfigNotificationUtil.insertNotification` builds a `NotificationDataEntity` with the arguments `notificaion_id` (misspelled), `image` and `timestamp`. The click and read paths call `is_read()` and `set_read(1)` as if they were Java-style methods. The entity probably now declares `notification_id`, `imageUrl`, `updated_at` and a mutable `is_read` property, so none of these calls resolve. I still need to confirm those names against the entity and its DAO before relying on them. The fix is to point this class at the entity's real members. I am not adding getters or setters back to the entity to keep the old calls working, because that would keep the misspelling alive in the schema-facing code.

The behaviour must stay exactly as it is. Only a row whose read flag is 0 gets marked read and reported, and the flag is saved before the report goes out. The fallback path that looks up `entity` and updates it through `NotificationDataDao` also sets `is_read` to 1.

A test should pin down three things:
- an inserted notification keeps its id, title, body, image URL and time;
- a second click on the same notification sends no second report;
- the read flag is saved even when the report fails.